The callback that handles each trail photo download is named as if it were a presenter, but it only receives the HTTP result, reports failures and adds the photo marker. The name should say what the class actually does, so readers of the download code aren't misled.

Right now the activity enqueues each photo request with a new TrailShowPresenter built from the activity, savePath, name and kind 26. That class implements the OkHttp Callback. On failure or an HTTP error it posts a toast. On success it adds the marker for names ending in "_m.jpg". Either way it then fetches the next file in the list. Nothing about it presents anything, so the name sends readers to the wrong place. I'm renaming only the type and keeping its fields, constructor shape and kind values as they are, because the behaviour is fine and splitting or reworking it would be a separate job.

Every reference has to move with it. That means the import and the constructor call in the activity, the casts in UiTask, the constructor parameter and cast in TaskExecutor, and the construction in ScheduledTask. ScheduledTask passes a handler and a callable, and TaskExecutor reads a handler field. Neither matches the four fields I can see, so those call sites still need a look to confirm they compile after the rename. A test should confirm the project builds and that a failed download still shows the toast with the right photo number. It should also confirm that a successful "_m.jpg" download still adds its marker.